In Settings, the PLAYLISTS section's "Refresh Playlist" button does not behave like a real refresh. It only reloads, the card is never told that a refresh is running, and it never gets a status text. The button should fetch the playlist again through the current connection and put the result in the home screen's playlist. While that runs, the card should read "Updating…" and show the refresh's status. Without this, users cannot tell whether their playlist is being updated, and the shell's connection and playlist are not kept in step with the refresh.

Today the home content calls `CatchUpScreenKt.sideNavigation` with `this::reload` as the secondary action, a literal `false` for the refreshing flag and `null` for the progress text. The provider card therefore cannot show "Updating…" or any status, however long the work takes. The card now picks its button text from the navigator and that flag: "Connect" when there is no provider, otherwise "Updating…" or "Refresh". So it needs a live flag and a status string, not constants.

The refresh logic I want to use is `RefreshPlaylistAction`. It works on a connection state and a playlist state, with its own index, job, refreshing flag, status and error states. The shell keeps library and navigator together in one `HomeUiState` inside `homeState`, and other code replaces that whole object. For that reason I won't keep separate library and navigator states, which would drift from the shell's state. Instead I'll add a small view, `HomePart`, that implements the state interface over `homeState`. It reads `state.library` or `state.navigator`, and its setter builds a new `HomeUiState` that keeps the other half. One flag picks which half it covers. Its setter casts to `Library` or `Navigator`, so it must only be handed values of the right type.

The action has to survive recomposition, or its job and refreshing flag would reset on every recomposition. So I'll remember it in the composer with the usual group, slot check and store pattern, creating it once with `J.d_2.N(0)` for the index and `J.d_2.P(...)` for the other states, plus a fresh `XtreamApi`. Because the parts read through `homeState` on every access, the remembered action still sees later reconnects or a cleared navigator. The card then receives `refresh`, `$refreshing` and `$progress`. A test should probably open the PLAYLISTS section with a stub account and click refresh. It should check that the label switches to "Updating…", that the status text appears, and that the library shown afterwards reflects the reloaded playlist. That is worth checking against the existing test suite.